Rows in the subscription list can't show or hide a text label, button or image by setting a true/false value for it. A Boolean bound to one of those views is treated as content or ignored, so the view never disappears. Any non-checkable view given a Boolean should become visible or gone, so row layouts can toggle those elements.

In `bindValue` the branches run in a fixed order. Click and long-click listeners come first, then `Checkable` views. After those come `Button`, which keeps its own text, `TextView`, which shows the value as text, and `ImageView`. The Boolean-to-visibility branch comes last. A Boolean bound to a Button, TextView or ImageView is caught by its type branch first and never reaches the visibility case. A TextView probably ends up displaying "true" or "false", and a Button is left untouched. The fix is about ordering. I move the `value instanceof Boolean` check up to sit right after the `Checkable` check and before the view-type branches, and I update the doc comment to match.

It has to stay after `Checkable`. A CheckBox is both a Button and Checkable, and it must still take the Boolean as its checked state, not as visibility. The trade-off is that a TextView can no longer show a literal Boolean as text. Any caller that relies on that probably needs a look. Tests should pin down four cases. A Boolean on a TextView, Button and ImageView toggles VISIBLE/GONE. A Boolean on a Checkable still sets checked. A String on a TextView still sets text. Listeners are still attached before any of this.